When I choose "Sim" for the certificate step with the port field still empty, the field shows 443, but that default is probably never stored in the certificate configuration. The configuration should hold the port the screen displays, so the later steps and the install use it.

Today `onCertSimNao` first checks the port field and, if it is empty, calls `setText("443")`. Only after that does it create a `CertMgrConfig` when the model has none. The comment says the domain and port listeners need a config to write into. Those listeners are probably document listeners, which fire synchronously from `setText`. So on a first run the port listener fires while `getCertMgrConfig()` is still null. It then either throws or skips the write, and the 443 is lost. If the user later types in the field the value gets stored, but leaving the default in place does not store it.

The fix is to create the config before anything touches the field. I could instead have each listener create the config lazily, but the block that guarantees it already exists here. Moving it is smaller and keeps one owner. A port the user already typed is still left alone, and an existing config is not replaced. A test should start with no cert config, select Sim with the port field empty, and assert that the config then holds port 443. It should also check that a port typed beforehand is kept.